The pager adapter for the unlock screen and its page change listener use single-letter parameter names (i, j, f, obj). That makes the callbacks hard to read against the ViewPager contract. Give them descriptive names so maintainers can follow them, with no change in behavior.

UnlockPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters called i and obj. PageChangeListener has onPageScrolled(int i, float f, int j), plus onPageScrollStateChanged and onPageSelected taking a bare i. The bodies are simple: add or remove unlockActivity.pageViews.get(i) on the ViewPagerList, compare view == obj, and log the selected position. With these names, though, you can't tell at a glance which int is a position and which is a state or pixel offset.

I'll rename them after the framework's own parameter names: position, object, state, positionOffset and positionOffsetPixels. That way each override reads like the documented callback. Parameter names are local, so overriding, callers and the log text stay the same, and the existing comment in isViewFromObject still holds. There's no logic to test. Compiling and a quick swipe through the unlock pages that shows the "position = " log is enough.